The scratch period object that TimelineMediaSource reuses for lookups has the unclear type name Period2, which says nothing about what it holds. It should use a type whose name reflects a period carrying a time position, so the code reads clearly. Behaviour must stay the same.

TimelineMediaSource keeps a final scratch field, period, created once in the constructor next to the Window2 scratch window and reused on every lookup instead of being allocated each time. In the pending-period path it gets the period index from timelineWithIds.indexOfPeriod, fills the scratch object through getPeriod(periodIndex, period, true), and adds its timeUs to pending.startPositionUs. The object's job is to carry a period's time offset, yet its type is called Period2, a name that tells a reader nothing.

I am changing the type to TimedPosition in three places: the field declaration, the local alias in the pending-period block, and the constructor allocation. This is a rename, not a redesign. The scratch object stays reused rather than allocated per lookup, and the arithmetic on timeUs stays the same. Other code that refers to Period2 probably needs the same rename. That includes getPeriod's parameter type and the timeUs field. I still need to check those places. Existing tests on start-position handling should pass unchanged. Window2 keeps its name for now.